The parameter object for uploading a file with a question has no way to hold the file being uploaded, so callers cannot pass it through, or across Android components that move it as a Parcelable. It needs to carry the file and keep it after parceling.

InputQuestionUploadFileParams currently has no fields of its own. It overrides getMap only to call super.getMap and return map, which adds nothing over BaseParam. Its parcel methods just delegate to the superclass. An upload request that uses it has nowhere to put the file, so I am adding a File field. File is Serializable, so writeSerializable in writeToParcel and readSerializable with a cast in the Parcel constructor is the simplest round trip. Passing a path string would also work, but every call site would then have to rebuild the File. The write and the read must stay in the same order, right after the super calls.

The getMap override and the HashMap import can go. UploadFileParams gets the same field, and BoradUpLoadParams gets the same field behind a getter and setter. Other param classes drop their trivial overrides. A test should parcel an instance with a file and read it back, checking the path matches and a null file survives.